The PlayingViewModel no longer compiles against the current player API. It reads queue item titles as a Kotlin property and calls a free-standing runInPlayerThread helper that takes the controller. Neither form matches the API the rest of the module now uses. It should build again with the same logging and initial-state behaviour as before.

Right now PlayingViewModel logs `item?.title` and `queue?.title` in its two listener callbacks. Its initPlayerState passes playerController into a top-level runInPlayerThread function. The player API now has IQueueItem exposing getTitle() as a method. runInPlayerThread is probably a member or extension on the controller. The other callers in the module are being moved the same way, for example FeedAdapter, SettingsReportViewModel and LongLyricsFragment all switch to getTitle(). So I'll follow that style rather than add a local shim or an extension property that brings `title` back. A shim would be one more indirection that disagrees with everything around it.

The behaviour stays the same. The callbacks still postValue the item, and postValue still coalesces, so if several items arrive before the main thread runs, only the latest reaches observers. initPlayerState still reads getCurrentQueueItem on the player thread and posts it. With a null item, `?.getTitle()` logs "null" just as before. A test should check that after onCurrentQueueItemChanged or onPlayingPlayerChanged, and after init, _playingMedia holds the controller's current item.